The volume calculation in the tuner dialog casts to float where the cast does nothing, and that makes the code noisier than it needs to be. It should be cleaned up so the code reads plainly, with exactly the same computed volume as before.

In two places in ReciteTunerDialog, once in the volume handling and once where the bar's initial value is set, setVolume is computed as accompanyVolumeRang[1] * 1.0f divided by (float)maxVolume, then multiplied by curVolume. The left operand is already a float because of the 1.0f factor. Java's binary numeric promotion therefore widens the int maxVolume to float on its own, so the explicit cast changes nothing. Dropping it in both spots gives identical bits. The zero-maxVolume case behaves the same either way, since float division by zero yields infinity or NaN in both forms. The comment's example (max 15, current 9, range {0, 100} gives 60) still holds.

I'm keeping the 1.0f factor, because removing it would switch to integer division and truncate. This matches the redundant-cast cleanup happening elsewhere, such as the findViewById casts. No behaviour changes, so no new test is needed beyond checking that the result stays the same.